The QR code share dialog's WeChat friend, WeChat Moments and enterprise WeChat buttons hold the captured screenshot as a Bitmap. The capture helper's name says it produces a JPEG, and the share calls probably expect encoded image data. The three share actions should pass the captured JPEG data straight through so sharing builds and works.

In the click handler of ShareQrCodeDialog, each of the three WeChat share branches calls ViewScreenshot.captureViewAsJpeg(contentLayout, false, Color.BLACK) and stores the result in a Bitmap local. The local is then handed to WxShareUtils.shareImage with scene 1 or 2, or to WeWorkShareHelper.shareImage. The helper's name suggests it returns encoded JPEG bytes, so the Bitmap type probably no longer matches what it gives back. I still need to confirm its current return type, and whether both share helpers have byte[] overloads.

The smallest fix is to type each local as byte[] and leave the calls alone. That is better than turning the bytes back into a Bitmap here, which would decode an image only for the share helpers to encode it again. Each branch's scene argument and the share_type passed to trackShare stay the same: 0, 10 and 1, as the comment describes. A test should check that each button leads to the right share call with non-empty JPEG data and the expected tracked share type.